Text label placement is controlled by two types whose names, ColorPreset and ColorPreset2, suggest colours and say nothing about which axis each one anchors. Every drawText call is therefore hard to read and easy to get wrong. Label anchoring should be expressed through clearly named horizontal and vertical alignment choices, consistently across the game and HUD code, including the progress percentage label.

Today ProgressLabelSystem draws the percentage above each entity. It places it at the transform's renderPosition, offset upward by half the sprite region height plus 25, and passes ColorPreset.center and ColorPreset2.center to drawText along with Align.center and a padding of -0.5. The first two arguments are really a horizontal and a vertical anchor, but nothing in their names says so. With the new alignment types in place, I replace them with HorizontalAlignment and VerticalAlignment values in every file, and the imports change with them. This is not a one-to-one rename: the credits screen keeps a centred horizontal anchor, some calls that used ColorPreset2.top now take BOTTOM, and others take TOP. So I choose each anchor from what that label needs rather than by matching old names. For this label I use LEFT and BOTTOM while keeping Align.center and the padding.

I also anchor the label to t.prevPosition instead of renderPosition. I still need to check how Transform fills prevPosition, and whether the comment that says "render position" should be updated. A test should confirm that the label stays centred over the entity, sitting the stated 57 units above a 64-pixel region, and that its alpha still follows half the progress.